The download record attached to each offer download uses field and accessor names that do not match what they hold. The value called the purchase id is really the id that Android's DownloadManager returns. "Downloaded bytes" holds the time the download was requested, "total bytes" holds the completion time, and "retry count" and "elapsed time" hold the start and end of unzipping. Anyone reading the manager, the completion receiver or the analytics tracker is misled. The names and docs should say what each value holds, with no change in behaviour.

Right now InAppOfferManager treats OfferDownload's purchase id as the DownloadManager id everywhere. It is set from the long returned by downloadManager.enqueue. It is passed to setFilterById when checking whether a download is running and to downloadManager.remove on cancel. It is collected into the id array for progress polling and used to match entries in getRunningDownload and removeRunningDownloadById. The -1 check before removal means "never handed to DownloadManager". None of that has anything to do with a purchase. In loadContent, setDownloadedBytes is called with System.currentTimeMillis(), so that field is a timestamp, not a byte count.

The cause is names that drifted from meaning. The completion receiver stores currentTimeMillis into setRetryCount just before it submits the unzip task, and into setElapsedTime after unzip returns. It then copies that same value into setTotalBytes. MagazineAnalyticsTracker subtracts getRetryCount from getElapsedTime for a timing hit, and getDownloadedBytes from getTotalBytes for the other. The arithmetic is time-based throughout, but it reads like subtracting a retry count from a duration, or bytes from bytes. The field comment even points to getTotalBytes as documentation of a byte total.

One option the code suggests is to keep the names and make them true, for example by storing real byte counts in downloadedBytes and totalBytes. But every reader of those fields wants milliseconds, and the analytics math depends on that. Changing what is stored would break the tracker. Adding comments while keeping the misleading names would leave every call site still reading wrongly. So I rename to match the stored values. The purchase id becomes a download id. The four timestamps become request time, completion time, unzip start time and unzip end time. The class comment will say the times are System.currentTimeMillis() values. The javadoc on the completion getter will describe completion rather than bytes, and the package-private setter's comment will refer to the DownloadManager id.

Edge cases are mostly about not disturbing semantics. The -1 default stays the "not known yet" sentinel for every renamed field. So the guard before downloadManager.remove and the filter that skips unset ids when building the polling array keep working as before. getRunningDownload and removeRunningDownloadById still compare against the same value. Only the accessor name changes. The debug and info log lines that print the id should use the new accessor so the logged number is still the DownloadManager id. I am only renaming here. The receiver still sets the completion time from the unzip end time, and I am not changing that.

Outside the manager, the renames reach OfferDownload itself, DownloadCompleteReceiver (the removal by id and the three timestamp setters), MagazineAnalyticsTracker (both duration computations), and InAppOfferManagerTest, which reads the id of a running download. Other callers of the old accessors probably exist elsewhere, and a project-wide search still needs doing before the old names go away, since the compiler will flag any I miss.

For tests, the existing cancel test is the right anchor. After loadContent, it reads the download id from findRunningDownload and cancels. Then it asserts that getRunningDownload with that id returns null and the DownloadManager request count is back to zero. That pins the point that the renamed id is the one the DownloadManager knows. It would also be worth asserting that the request time is set, not -1, right after loadContent, and that the unzip times bracket completion once the receiver has run.